The ONVIF media configuration helper makes several wrong choices when it sets up profiles. The secondary stream can overwrite the primary's own video encoder with a low-quality 4CIF setting. The "highest quality" video source configuration is actually the smallest one. Audio configuration is matched against the wrong field, and a compatible audio profile is searched for on every other source. The missing-video-source error never shows the profile name. Each choice should match its stated intent, so the primary stream keeps its quality, audio belongs to the right source, and errors name the profile.

Reading the helper, the secondary encoder guard is the worst problem. After `findClosest4CifEncoderConfig` it tests `!closetMatch.isPresent() && !primaryConfig.getToken().equals(closetMatch.get().getToken())`. When nothing matches, the left side is true and `get()` throws. The current comment says any exception in that block ends in an empty result, so the fallback only happens by accident. When a match exists, the left side is false and the whole guard is false. The method then goes on to rewrite the match even if it is the primary's own encoder. That turns the primary stream into a 4CIF one. The intent is plain: bail out when there is no match or when the match is the primary's. So the guard becomes `!isPresent() || equals(...)`, and the comment should say that rather than describe the exception path.

`findHighestQualityVideoSourceConfig` filters correctly but sorts ascending by `pixels(bounds)` and takes the first element, so it returns the smallest area. The name promises the largest, though the doc describes the smallest. Swapping the comparison operands in the `ComparisonChain` gives a descending sort. I prefer that to reversing the stream or taking the last element, because it keeps the `findFirst` shape. The Javadoc needs to change to say descending and largest.

In `findAudioSourceConfiguration`, the reuse filter compares the audio source configuration's own `getToken()` with the `AudioSource` token. Those are different namespaces, so the match only succeeds by coincidence. It should compare `getSourceToken()`, as `findCompatibleAudioProfile` already does. That method has the opposite fault: its filter negates the source-token equality, so it picks a profile whose audio belongs to some other source. Removing the negation makes both lookups agree. Both Javadocs should say "of this audio source". One edge case: both filters now call `getSourceToken().equals(...)` without a null check. A device that omits the source token would throw there. The old `getToken()` call had the same exposure, so this is not new, but it probably deserves a look later.

The error thrown when no video source configuration is found passes `'{}'` as its message. `OnvifDriverException`'s varargs constructor formats with `String.format`, so an SLF4J-style placeholder is never filled and the profile name is lost. `'%s'` fixes this. It is worth checking other call sites of that constructor for the same `{}` habit.

I am not widening any of these fixes into a refactor of the selection logic. Each one is a single inverted or mismatched condition, and the surrounding filters, warnings and fallbacks already express the right policy. Changing the condition is the smallest edit that makes the code do what its comments claim.

Tests should pin down each behaviour. With profile creation enabled and a device offering only the primary's encoder, no `SetVideoEncoderConfiguration` is sent. With a second compatible encoder, exactly one is sent, addressed to that encoder's token, with JPEG encoding and 704 width. In conformance mode, the primary takes the larger of two source configurations. Audio reuse picks the profile whose audio source token matches and ignores profiles of other sources. Without profile creation, the primary is still the best H264 profile of the source, with a profile on another source ignored.